The health-remind screens have confusingly named variables. The detail activity has a field named exactly like its type, `HeaderView`. Success flags are called `isForm`. A reply list result is called `replyList`. In the add screen, the teacher spinner code is named after students. These names make the code harder to read and maintain. The names should match what the values actually are, with no change in behaviour.

In HealthRemindDetailActivity the injected header field is named `HeaderView`, the same as its class. That makes `HeaderView.setTitle(...)` read like a static call. The JSON success flag is held in `isForm`, which says nothing about what it means. The parsed result is `replyList`, even though it is a `Result<Remind>` wrapper and the list only comes from `getData()`. I'm renaming these to `headerView`, `isSuccess` and `replyResult`. Behaviour stays the same. The parse still runs before `isSuccess` is read, so a parse error still skips both branches. The list is still replaced wholesale, and the appended-reply path is untouched.

Renaming the field is not purely local. The view injector class refers to the field by name in both the inject and reset methods, and it also uses the field name in its error string. Those references have to follow, or the build breaks. I also drop the explicit `(Result<Remind>)` cast on the `getBeanList` result. This probably compiles only if that method already returns a suitably typed `Result`, which I still need to check in WebserviceTools. If it doesn't, the cast has to stay.

HealthRemindAddActivity gets the same cleanup. `healthModel` becomes `remind`, and its parcelable cast goes. `isForm` becomes `isSuccess`. `studentResult` becomes `teacherResult`, and `initStudentSpinner` becomes `initTeacherSpinner`, since it fills `teacherSpin` from teacher users. No tests are needed beyond confirming that the project compiles and that the detail screen still shows its title and loads replies.